The dispatch lambda classes still type their callbacks through the project's own function interfaces, `functions.BooleanCallback` and `functions.Action` in Kotlin and `Action0` in Java. The helpers they forward to, and the call sites that build them, speak in plain Kotlin function types. So captures need casts to interfaces that add nothing, and any plain Kotlin lambda handed in as a capture fails its cast. I want these classes, and the tests that build them, to use the standard Kotlin function types throughout, with no behaviour change, so that ordinary lambdas can be passed straight in.

DispatchLambda implements `BooleanCallback` and picks a body by its `branch` field. Many branches cast captures to `BooleanCallback`: ConsentScreenKt.e, the SignUpViewModel and WalletViewModel factories, UpdateCardScreenViewModel, and the animation clamping branch's optional block in captureE. Branch 3 also casts captureE to `Action` before passing it to LinkAccountPickerScreenKt.q. The branch-13 constructor takes `BooleanCallback?` as captureE. None of this uses anything the custom interfaces add. They are one-argument and zero-argument callbacks, so they match `(Any?) -> Any?` and `() -> Any?`.

The problem is the cast itself. A lambda written as `{ null }` implements the Kotlin function type, not `functions.Action`. So a capture built that way throws ClassCastException when branch 3 casts it. The test works around this today with `functions.Action { null }` and anonymous `functions.BooleanCallback` objects. I would rather have the class accept what callers naturally write. I could keep the custom interfaces and add adapters, but that doubles the vocabulary for no gain. Changing the supertype and every cast to the standard types is the direct fix, and the two imports can then go.

On the JVM the Kotlin type `(Any?) -> Any?` is `kotlin.jvm.functions.Function1`, and `() -> Any?` is `Function0`. So the Java classes that share these captures have to move as well. FormContentLambda and ScreenContentLambda swap `Action0` and `BooleanCallback` for `Function0` and `Function1` in their constructors and casts, and the comments that name the old types get updated too. ComposeAdapter casts remembered lambdas to `Action` and `BooleanCallback` and needs the same treatment. The tests in DispatchLambdaTest must construct callbacks as plain function types. Other files probably depend on the custom interfaces as well, and I still need to grep for `functions.Action`, `Action0` and `BooleanCallback` to find them. The helper signatures on the other side, such as ConsentScreenKt.e and the ViewModel companions, presumably already take Kotlin function types, but that still needs a check.

For edge cases, the clamping branch treats captureE as nullable, so the cast must stay a nullable function type, `((Any?) -> Any?)?`, so a null block still works. Changing DispatchLambda's supertype also changes what callers can assign it to. Anywhere that stored it as a `BooleanCallback` will break at compile time, which is the point, since the compiler will flag them. The branch doc comment about ClassCastException for mismatched captures stays true and needs no edit.

Tests should pin down two things. First, the animation branch still clamps, reports `isRunning` as true then false for the 5f and 15f scopes, sets the `BooleanRef`, and passes the callback its values. Second, the forwarding test reaches each helper, with branch 3 now given a bare `{ null }` lambda. That bare lambda would have failed the old cast, so it is the regression check for this change.